Several gameplay and bookkeeping faults need fixing together. A game can appear in the high-score table more than once if the player leaves to the menu, resumes and leaves again. Ending a run through the end-of-level screens or by winning the last level records no score at all. Tool counts grow past the 12 the HUD can draw. A dog marks every eligible cat as taken instead of only the one it chases. The hero is not reliably created exactly once per level. Music players are never fully released. All of this should behave consistently.

The score table is the most involved part. `insertScore` finds the first place the current `score` beats, shifts every lower entry down to the end of `scores` and writes the score there. Nothing records that this game already has an entry. Leaving, resuming and leaving again inserts a second copy, so one run can push others off the table. Meanwhile the two transitions from the end-of-level screens to `MENU` do not call `insertScore`: the fire/soft-left exit and the branch taken after the last level. A run that ends there leaves no trace. I'll add a call on both paths.

To keep one place per game I'll track a `scoreIndex` field that is -1 until the game records a score and reset it in the new-game setup next to `score = 0`. When the game already holds a place, that place gives way instead of the last one. The shift then runs from `scoreIndex` rather than `scores.length-1`, and insertion is allowed only when `insertIndex` is at or above it. A score only grows within a game, so the new position is never below the old one. An unchanged score should stay where it is, and how reliably it does depends on the comparison in the search loop, which still needs a look. Removing the old entry and re-inserting would also work, but narrowing the existing shift is smaller and keeps the other entries' order intact. `saveScores` stays where it is.

The pickup switch increments `itemCounts[0..2]` without limit, but `drawHud` can only show 12. I'll stop each count at 12 while still clearing the item's `kind`, so the item is picked up and the extra is dropped rather than left lying around. The dog search has a different fault. Every cat in `CAT_NOTARGET_GOHOME`, `CAT_GOHOME` or `CAT_WAITING_BITE` with stage 0 gets its stage raised, but the dog keeps only the last one as `target`. The others are left marked as taken with nobody chasing them. Breaking after the first match fixes that, and I'll correct the comment too.

The hero allocation currently sits inside the per-object level-loading block, after its switch and its `else` fallback. How often it runs therefore depends on the map's objects, not on the level, which probably means several heroes, or none on a map without objects. I'll move the allocation after the object loop so each level gets exactly one hero with the same starting fields. In the music code, `player.deallocate()` is followed by dropping the reference, so the player is never closed. Switching to `close()` releases it properly.

Edge cases. A first score of 0 against an empty table should behave as before, since `scoreIndex` is -1. A game whose score never ranks keeps `scoreIndex` at -1 and displaces nothing. The reset must happen in new-game setup, not level setup, so a run spanning levels keeps its place.

Tests should cover several things. Picking up a 101 item with `itemCounts[0]` at 12 should clear the item and leave the count at 12. A new game should have exactly one sprite of kind 1, and it should be `hero()`. Ending through the level-end and final-win paths should put the score at the top of `scores`. Leaving twice in one game should leave only the later score, for example 300 followed by zeros. Separate games should still rank best-first.